Several Robolectric screen tests each carry their own copy of the member sign-in setup. It clears preferences and logs in the test member through the account repository. Some tests also copy the same looper-polling wait helper. This duplication makes the suite tedious to maintain. Any change to how a test member signs in, or to how tests wait on the main looper, has to be repeated file by file. The tests should share one sign-in and one wait routine.

Right now the membership card test pulls Koin's GlobalContext and runs a blocking block. That block clears AppPreferences and submits a UserLoginRequest for phone code 852 and number 91234567 with password Passw0rd!. The treasure, my-record and messaging-service tests repeat that same block almost word for word. The main, home and store tests each define a private waitFor. It idles the main looper in 50 ms steps, sleeps 20 ms between steps, and gives up after 20 seconds. The fix is to lean on ScreenRun, which the treasure test already imports. Each sign-in block becomes a call to ScreenRun.signIn(). The local waitFor copies give way to ScreenRun.until, imported under the alias waitFor so the call sites stay the same.

In this file that means dropping the UserLoginRequest, AppPreferences, AccountRepository, GlobalContext and runBlocking imports and importing ScreenRun instead. ScreenRun.signIn must clear preferences first and sign in the same test member, or card assertions tied to that member's code would shift. I need to check that. The messaging test still uses koin later, so it keeps its GlobalContext line. The card test should still show the spaced member code and the QR image after the centre-button tap.